The practice-session test plays its swipes by handing touch events straight to the render surface view. That skips the window and the activity, so the test does not exercise the route a real finger's touch takes. A change in how touches reach the game would go unnoticed. The swipes should enter through the activity's window, in window coordinates, at the same point on the surface as before. The multiplayer match test's touches need the same treatment.

Right now `swipe` looks up `R.id.rendersurfaceview` and calls `dispatchTouchEvent` on it directly. It sends a down at 160,230, a move to the midpoint, and an up 150 units along the given angle. Those coordinates are local to the surface. Anything on the way from the activity to that view is bypassed: the activity's own `dispatchTouchEvent`, the window, and the parent views. So the test proves the surface reacts, not that a finger on the screen reaches it.

My fix is to send the three events through `activity.dispatchTouchEvent`. Coordinates at that level are window coordinates, so I ask the surface for `getLocationInWindow`. I add that offset to the 160,230 start and keep the same dx/dy. The gesture then lands on the same spot on the surface, with the same timings (0, 20, 40 ms) and the same length and angle.

I could have kept dispatching on the view and only checked the activity in some other way, but that would still miss the real route. Going in at the activity is the smallest change that matches a finger. One edge case: if the surface doesn't start at the window's origin, which a title or action bar would probably cause, the old hard-coded numbers would miss. The offset takes care of that. The multiplayer match test's `touch` helper gets the same conversion, offsetting its fraction-of-size point. The tests should still show each swipe being played after the ball is bowled, now through the window.